The photo-capture screen for service orders works, but its code is hard to follow. In the save routine, local variable names do not match their contents: the variable called idequipe actually holds the selected title text, and there are near-duplicate names like idequipe2ok and idsubtituloc2. The camera-result handler has a redundant cast and a throwaway variable. Several error handlers copy the exception into a temporary string just to display it. I want this cleaned up so the names read truthfully, with no change to what the screen does, saves, or shows to the user.

Right now the save path reads the selected spinner items into idequipe and idsubtituloc. Those are strings from spinnerrtitulo and spinnerrsubtitulo, titles rather than IDs. The real team ID comes from resultbuscadbordemtitulo[idvldsltitulo].idequipe and lands in idequipe2ok. The real subtitle ID lands in idsubtituloc2. Both of those are passed into classeordemfotos. Anyone reading this would assume idequipe is the team, and it is not. So I'm renaming the spinner strings to tituloselecionado and subtituloselecionado. The team ID becomes idequipeok and the subtitle ID takes the plain name idsubtituloc. This is safe only if every use moves with it. The classeordemfotos constructor call must keep its exact argument order, with idequipeok where idequipe2ok was and idsubtituloc where idsubtituloc2 was. Otherwise the stored record changes.

In onActivityResult the bitmap is taken from data.extras under "data" and assigned to bitmap1. ImgFotografia is then cast to ImageView into lastImage before setBackground is called. The cast does nothing useful here. ImgFotografia is presumably already a view that exposes setBackground, since the cast only narrows the type. I'll call setBackground on ImgFotografia directly and rename bitmap1 to bitmap. The ImageView import then becomes unused, so it goes too. I still need to confirm that nothing else in the file uses ImageView, and that ImgFotografia's declared type really has setBackground. The build will catch either problem.

Two catch blocks copy the exception into var a : String before passing it to Toast.makeText or veldetia.meualert. I'll pass e.toString() and error.toString() inline. The output text is identical.

I'm deliberately not touching anything else. The requestCode 101 check, the toast messages, the "Erro ao Salvanr Foto" title, the non-null assertions on data and extras, and the existeordemfotos check all stay as they are. Fixing typos or null handling would change behavior. Renaming alone keeps this reviewable. The selected-item strings still aren't used in the visible save path. I'm leaving them in place under honest names rather than deleting them, because calling selectedItem still throws if no spinner item is selected. Removing the calls could change which error surfaces.

For verification, a test, or at least a manual check, should confirm a few things. Saving a photo still produces a classeordemfotos with the same ordem, team ID, programming date, title ID, title, subtitle ID, subtitle, date and base64 payload as before. A successful capture still sets the background on ImgFotografia. A failed save still shows the exception text in the alert. The project compiling without the ImageView import is itself part of the check.